The onboarding tests never check what a field officer sees right after logging in. Two gates go untested. An FO who has accepted the terms but has given no PAN or driving licence should be asked for his KYC documents, and confirming should take him into onboarding. An FO who has not accepted the terms should be sent to the terms screen. Both paths decide whether an FO can get into the app at all, so each should have a test that starts from the launcher and logs in as a seeded FO.

The onboarding tests in this class build screens directly and check what the update form and the progress bar do. Nothing starts from a real login and follows what the landing decides next. Other tests are moving to the shared `FromLauncher` helper, which logs in a given user id from the launcher and hands back the landing activity. It also offers `next` and `nextIntent` to follow whatever that activity starts. The employee-selection and performance tests already use it for FO 111 and BDO 109, so the post-login gate checks should follow the same pattern.

The seed data probably gives me one FO for each gate. FO 111 has accepted the terms but has no PAN or DL. FO 112 has not accepted the terms. The terms test in the other class moves from 111 to 112, which fits this split: 111 is now the FO who has already accepted, and the acceptance test needs one who has not. I write each test's seeded state into its doc comment so the link between the seed and the expected route stays readable.

For FO 111 the landing shows the KYC prompt as a dialog, probably asynchronously after the profile loads. Looking at the latest dialog right away would be flaky. Instead I wait with `Await.until` for a dialog whose `android.R.id.message` text equals the `upload_kyc_details_alert_msg` string. Matching the text keeps the test from picking up some other dialog. I cast it to the androidx `AlertDialog`, click `BUTTON_POSITIVE`, and assert that `nextIntent` names `OnBoardingActivity`. For FO 112 I only assert that the landing's next intent targets `TermsAndConditionsActivity`. That needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog`, `FromLauncher` and the terms activity.

These tests should pin the routing: the right screen for each seeded state, and the KYC prompt only appearing where it is expected. They should not pin layout details. If the seed ever gives 111 a PAN or makes 112 accept the terms, these tests should fail loudly. They should not quietly pass down some other path.